The test helper that waits on a condition only drains work that is due right now on the main looper. RecyclerView layout frames and delayed posts never run, so list tests that wait for rows to appear or for paging to happen stall and time out. The waiting has to let that work run.

Today `Api.waitFor` loops until a 10000 ms wall-clock deadline. Each pass calls `idle()` on the shadow main looper, checks the callable, asserts not timed out, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current looper time, and the looper clock never moves. Choreographer frames and anything posted with a delay stay queued. So a wait like `findViewHolderForAdapterPosition(position) != null` after `scrollToPosition` probably never becomes true, because the RecyclerView never gets its layout pass.

I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms and runs whatever falls due in that window, frames included. That matches the real sleep, so each pass moves both clocks together. This needs the `java.time.Duration` import. A comment on the line should explain why `idle()` is not enough.

The new list tests are what should pin this down: holders appear after scrolling, and load-more pages the count from 20 to 25. The paging fixes in `FragmentKatalog` (offset from `listKatalog.size()`) and the retry-row ordering in `ListKatalogAdapter` become visible once frames actually run.